Pressing Apply in the change-name dialog closes it even when the name is blank. It still writes the trimmed, empty text back into the field, refreshes the Facebook panel and updates the hall's player-name label. A blank name should instead leave the dialog open so the player can type a real one.

The dialog also still reads robot lists, the top friend's picture, the level icon and the stamina countdown through names the rest of the app has moved away from. It needs to use the same shared sources the hall and game screens now use, so it builds and shows consistent data.

Today the Apply branch of onClick checks the entered name inside an if block. For an accepted name it saves it to the database and updates the player's entry in each ground's robot list. After that block closes, a fixed sequence runs on every path: it sets nameEdit to the trimmed name, refreshes the hall's facebookPanel, sets playerNameText, hides the cursor and calls dismiss(). The comment there even says Apply always closes the dialog. So when the check fails, probably on a blank name, the player still loses the dialog and the hall label is blanked. The fix is to move that closing sequence inside the same block, so those steps run only after a successful save and a failed check leaves everything untouched and the dialog still up.

The second need is to catch up with renames elsewhere. The hall activity now reads robot lists through GameConfig's getRobots() and the level bitmap from cityImages.cards51, and PlayerDatabase gains loadRobots(), which fills that map keyed by the ground id as a string. This dialog still goes through RobotData in three places: the onCreate lookup, the Apply update and the addchip_dialog coin lookup. I'll point all three at com.talritia.ggg.data.GameConfig and drop the RobotData import. I write the package-qualified name instead of importing it because there is probably a clash with com.talritia.teenpatti.data.GameConfig. PlayerDatabase already implements that interface, and this file imports from the same package, so a bare name would be ambiguous or wrong.

The map's type becomes Map<String, ArrayList<RobotInfo>> in the Apply path to match what loadRobots fills. The keys are still strings, so the existing groundId+"" lookups and the loop over grounds 0 to 10 keep working, provided loadRobots has run before the dialog opens. I need to confirm that ordering at startup. The Apply loop expects a list for every key from "0" to "10". If a ground has no robots row, get() returns null and the loop would fail, so it is worth checking that the table covers all eleven grounds.

The smaller renames are mechanical. FacebookFriend becomes FacebookPlayer in the cast around getBitmapFSD(). levelIcons becomes cards51 for the level image, still indexed directly by getLevel(), so the level must stay within that array's bounds as before. alarmHour and alarmMinute on the hall become muscleMinutes and muscleSeconds, and MuscleDialog still receives them as the starting minutes and seconds. I'll update the comments so they name the new fields rather than the stale ones.

One edge case I'm leaving as it is: the friend-image check assumes a non-null rankedPlayers list is non-empty and calls get(0) on it directly. An empty list would throw there. That is outside this task, but it is worth a look later.

A test should pin down both Apply paths. With a blank or whitespace-only name, the dialog should still be showing, playerNameText should be unchanged and nameEdit should not be cleared. With a valid name, the row should be written, each ground's robot entry for the player should be renamed, the hall label should show the trimmed name and the dialog should close. The coin shown from addchip_dialog should come from the same map loadRobots fills for the player's ground.